Null checks on incoming arguments and on intermediate values are written with several different helper names across the code (checkParameter, checkParameterNotNull, checkArgumentNotNull, requireParam, checkExpression, checkResultNotNull, and others). They all do the same job, but the spread of names makes the code harder to read, search and maintain, and it is unclear whether they really behave alike. I want one consistent name for "this parameter must not be null" and one for "this computed value must not be null", used everywhere, with no change to when or where a null is rejected.

In this switch-dispatched lambda class, almost every branch begins by null-checking its receiver or arguments through Intrinsics.checkParameter, passing the parameter's name first and the value second. That covers the span-style branch, the icon-pack branch, the DropdownMenu and AnimatedVisibility receivers, the lazy item scope, the icon-name pair, drawAppIcon, drawListContent and the four composed-modifier branches. One branch also checks a computed value, the map entry's key, through Intrinsics.checkExpression with the label "<get-key>(...)". Other files do the same thing under yet more names: checkArgumentNotNull, checkResultNotNull, requireParam and checkParameterNotNull.

The problem is only naming. Each of these helpers exists to reject a null and report a label for it, but with six or so spellings nobody can grep for "every non-null parameter check" in one pass, and a reader has to wonder whether requireParam and checkParameter differ. I am settling on two names that say what is checked: checkNotNullParameter for parameters and receivers, and checkNotNullExpressionValue for values produced by a call or field read.

I am keeping the two kinds separate rather than folding everything into one helper, because the distinction is real. The "<get-key>(...)" check here and the "sCached" check on a field read in the gesture code are about a returned value, not an argument the caller passed, so they map to the expression variant. Everything labelled with a parameter or receiver name, including the "$this$..." receivers, maps to the parameter variant. I also considered leaving the old names as thin aliases, but that keeps the inconsistency alive, so every call site moves to the new names.

The edges I care about are ordering and what is left unchecked. The span-style branch documents that a null spanStyle fails before any captured value is touched, so the check has to stay exactly where it is, ahead of the casts of captured and capturedExtra. The icon branch documents that only the two names are checked and a null drawable is passed through; I am not adding a check on it. The argument order, label first and value second, stays the same at every site, and the label strings stay byte-for-byte the same, so whatever message a null produces keeps naming the same thing. Whether the new helpers produce exactly the same exception type and message as each old one still needs a look in Intrinsics before I rely on it.

Beyond this class, the formatter, pointer-input factory, search results, menu content, gesture, smartspace, coroutine and list-preference code all move over the same way, and more callers probably exist elsewhere. Once nothing calls the old names, I will check whether they can be deleted from Intrinsics or whether something outside the project still uses them.

For tests, I want each branch fed a null in its checked position to still fail before doing any other work, with the same label as before, and fed non-null values to behave as it does now. The span-style case should confirm nothing captured is read before the failure, the icon case should confirm a null drawable still gets through, and the map-entry path should confirm a null key is rejected under the "<get-key>(...)" label.